The v3.2.1 upgrade cleanup of orphaned `inter_tablet_synchro_data` rows for todo events deletes the wrong rows. Its join condition mixes AND and OR without grouping. Only synchro rows of a todo-event type with no matching `todo_event_record` should be removed, and unrelated synchro data must survive the upgrade.

The delete picks `inter_tablet_synchro_data` uuids through a LEFT JOIN onto `todo_event_record` and keeps those where the joined uuid is NULL. The ON clause reads "uuid = uuid AND type = 'ID_ON_SERVER_TODO_EVENT' OR type = 'TODO_EVENT'". AND binds tighter than OR, so any row whose type is 'TODO_EVENT' joins to every todo record, whatever its uuid. Rows of non-todo types only match when the uuid matches and the type is 'ID_ON_SERVER_TODO_EVENT', which never holds for them. So every non-todo synchro row comes back NULL and gets deleted. Because the tablet-link cleanup right after removes `inter_tablet_synchro_data_tablet` rows whose uuid is gone, the damage spreads there too.

Putting parentheses around the two type comparisons fixes the grouping and is the smallest change. Non-todo rows still never match in the LEFT JOIN, so they still come back NULL and still get deleted. That part of the selection remains open and probably needs a type filter in the WHERE clause. A test should seed orphaned and matched todo rows of both types, plus non-todo rows, run the upgrade, and assert which rows remain. It should also show how non-todo rows are treated.